The VIP purchase screen still writes its rewarded-ad lifecycle logs and its interstitial-helper log through the old DebugLog logger. Other parts of the app, such as the ad-focused-user manager, are moving to a different logging utility. While the screen stays on DebugLog, its ad diagnostics go to a different place from the rest. The ad events should be logged through the same logger the rest of the app now uses: loaded, showed, video finished, skipped, closed, show failed, load failed, and the top-activity log. The old dependency can then go from this screen. Ad behaviour must not change.

Today VipActivity imports unnamed.DebugLog and calls DebugLog.log(tag, message) in two places. The first is inside the method that builds a NiceTempAdHelper for the top activity, where it logs a decoded string plus topActivity. The second is inside the AdListener it passes when loading the rewarded ad. That listener logs in onVideoFinished, onAdLoaded, onAdClosed, onAdShowed, onSkippedVideo, onShowFailed and onAdFailed, and the last one appends msg. Each call takes two arguments: a decoded tag and a decoded message. The strings are decoded through StringDecoder, and I leave those values as they are.

AdFocusedUserManager is switching its DebugLog.log(cacheKey, message) calls to Logger2.log with the same two-argument shape. I'm following the same direction here. The reason is consistency: ad diagnostics for this screen should land wherever Logger2 sends them, alongside the user-profile logs. They should not stay behind on the old logger. Logger2 probably has the same log(String, String) signature, since the other caller passes the same pair. I should still confirm its parameter types before I rely on that.

The file already imports unnamed.Logger, so I could route these calls through it instead. I'm not doing that. Logger is a different utility and may have a different signature or destination. The manager change makes Logger2 the intended replacement for DebugLog, so I'll use Logger2 and leave the existing Logger uses untouched. Another option is to keep DebugLog as a thin alias over Logger2. That would keep two names for one concern, and keeping this screen on DebugLog is exactly what this task wants to end. So I swap the import, with Logger2 placed after Logger in the import list, and replace each call site one for one.

Behaviour around the calls has to stay exactly the same. In onAdLoaded, the log happens before adStateHolder.setState(AdState.LOADED) and before the early return on !isAdLoaded, so the log still fires even when that return is taken. In onSkippedVideo, setSkipped(true) comes before the log. In onAdFailed, trackAdFailed runs first, and the log concatenates msg, which may be null. Kotlin string concatenation renders a null as "null", so Logger2 receives a non-null String exactly as DebugLog did. In the helper method, topActivity may also be null, and the same applies there. None of the state transitions, toasts, grantTryout or audit-mode checks move.

Other files probably still reference DebugLog. I need to search the project for remaining uses and convert them the same way before anyone considers deleting DebugLog. I should also check that Logger2 is available to this module's build; if it lives in the same unnamed package as the others, the import is enough. The notification helper change in the same batch is unrelated to logging and needs nothing from me here.

A test should pin down two things: each AdListener callback still drives adStateHolder to the same AdState as before, and each one emits exactly one Logger2 entry with the same tag. That can be done by faking Logger2's sink or verifying through a mock. A case for onAdFailed(null) should confirm there is no crash and the message ends in "null". A compile-level check that VipActivity no longer references DebugLog guards against regressions.